The purchase walk test taps "Add a discount" and follows the intent into the discounts list. It never checks that this intent carries the film's event id. Vouchers are told apart per film, so a dropped or wrong id would go unnoticed. The test should catch that.

In PurchaseWalkTest, the review screen's "Add a discount" tap starts an activity for result. The test reads that intent as toDiscounts, clears the duplicate from the started-activity list, and opens CheckoutDiscountsListActivity with it. It then waits for the view model to stop loading and triggers a scan. Nothing inspects what the intent carries. If the review screen stopped passing the event id, or passed the wrong one, the discounts screen would probably still load and the walk would still pass. That leaves the per-film voucher lookup untested.

I'll assert that toDiscounts has the extra "ee.quavodex.EXTRA_EVENT_ID" equal to 3L. The film this walk uses is probably event 3, but I still need to confirm that against the earlier setup in the test. I read the extra with a default of -1L so that a missing extra fails clearly and is not mistaken for a real id. The assertion goes right after the intent is captured and before the activity opens, so a failure points at the hand-off and not at later screen behaviour. No production code needs to change for this.